The test fixture that creates viewer accounts copies the applet's key-pair registration sequence line by line. After authenticating, both protect the private key with the passphrase, build a key record, insert it, and assign the returned id to both keys. If the applet's sequence changes, the fixture silently drifts and tests exercise a different path than real sign-up. The applet's account creation and the fixture should run one shared implementation of this step, with no change in behaviour for the applet.

Right now, after `createUserAccount` and `authenticate`, the applet's account-creation method does the key-pair registration inline. It sets the nonce on `currentPrivateKey` from a clone of the passphrase and calls `generate()`. It fills a `KeyRecord` from the public key's label and algorithm and from the private key's encoded bytes, algorithm and count. It calls `insertKeyPair` on the service and sets the returned id on both `currentKeyPair` and `currentPrivateKey`. `ViewerFixture` repeats exactly this against its own proxy and account keys. That duplication is the whole problem.

I'll lift the sequence into a static, package-visible method on the applet. It takes the service proxy, the public `Digest`, the private `Key` and the passphrase bytes. Being static, it can be called without an applet instance, and being package-visible, the fixture can probably reach it from its package, though that still needs a look. I'll keep it static rather than an instance helper because it reads no applet state; every input comes through the parameters. I'll keep the passphrase clone, since the caller may still use or wipe its array afterwards. The ordering stays the same: authentication happens before the insert in both callers, and the method assumes a signed-in session.

Elsewhere, the fixture has to drop its inline block and its now-unused `KeyRecord` import and call the new method. A test should confirm that after the call, both keys carry the same id that the service returned. It should also confirm the stored record holds the public key's label and algorithm and the private key's algorithm and count.